The animation code still relies on a homegrown skeleton and animation layer: its own listener base class, its own state object and direct access to its fields. We want everything moved onto the stock Spine runtime, so that the chest button, click effects and attack animations use its animation state and listener callbacks, and their cleanup and progress behaviour stays as it is.

Right now CleanupTask extends the local AnimationListener and overrides a no-argument execute(). In mode 0 it updates the chest bar, in mode 1 it removes the skeleton actor, and in any other mode it takes itself out of the drawable's state.listeners with an identity removeValue. Callers register it in two ways: added to a drawable's state listener list, or assigned to a track's listener field. Now that the project is moving to the Spine runtime, that base class and those fields go away. The closest fit is to extend AnimationState.AnimationStateAdapter and override complete(TrackEntry). That keeps the single-callback shape, and of the mode switch body only the removal in the default branch has to change. Removal in the default branch goes through getAnimationState().removeListener(this). I should check that Spine's removeListener also compares by identity, so the existing comment still holds.

The callers change along with it. ChestProgressButton uses addListener, AnimationStarter adds a mode-2 task after setAnimation, and GameStage uses track.setListener. A test should check three things: the actor is removed when the click track completes, the chest bar updates on completion, and a mode-2 task drops itself so it does not fire again on later completions.